Collector classes like ListEventCollector implement and return types with opaque names (j7.c_2, M6.b_2, J6.d_2, W6.f_2), so nobody reading them can tell they are Kotlin flow collectors or what emit returns or checks. The collectors should refer to the standard Kotlin coroutine and runtime types directly, so they read clearly and stay consistent with each other, with no change in behaviour.

ListEventCollector today declares that it implements j7.c_2, takes an M6.b_2 as the second argument of emit, calls W6.f_2.e("entries", entries) on the group member entries, and returns J6.d_2.a for every event, handled or ignored. Judging by their use, these are a flow collector interface, a continuation, a null-expression check and the Unit singleton, but the names say none of that. I am switching to kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation, Intrinsics.checkNotNullExpressionValue and kotlin.Unit.INSTANCE. The sibling collectors (EventCollector, ActionDispatcher, ChannelEventCollector, CallEventHandler) get the same treatment, so the codebase stays consistent.

One detail to get right: the old helper takes the message first and the value second. checkNotNullExpressionValue takes the value first, so the arguments swap. The same swap applies where other files use checkNotNullParameter, but not where W6.f_2.a becomes Intrinsics.areEqual, whose arguments keep their order. The switch on kind, the clearing of memberList, and the index walk over getEntry are untouched. Remaining references to the opaque names in other files still need a look. A test should collect a group member list through this collector and confirm that memberList is rebuilt and emit returns Unit.